Several public methods on IMManager have odd numeric suffixes that say nothing about what they do. These are getMessageByUid2, logout2, recallMessage3, getCurrentUserId2 and getHistoryMessages2. Each one only forwards to the RongIM or RongIMClient call of the same plain name. The suffixes make call sites harder to read and suggest variants that do not exist. The methods should go by the plain names of what they wrap, with behavior unchanged, and every caller should be updated.

Each of these IMManager methods is a thin wrapper. logout2 calls RongIM.getInstance().logout(). recallMessage3 passes message, pushContent and callback straight to RongIMClient.recallMessage. getCurrentUserId2 returns RongIM's current user id. getHistoryMessages2 forwards all seven arguments to RongIMClient.getHistoryMessages. getMessageByUid2 logs and then calls RongIMClient.getMessageByUid. The suffixes do not mark different behavior, and it is unclear why they are there. I could add plainly named aliases and deprecate the old ones. With no other overloads to collide with, though, a straight rename is simpler and leaves only one way to call each wrapper. The signatures stay exactly the same. For getHistoryMessages, only the continuation line's indentation shifts to match the shorter name.

Callers have to follow the rename. PublicRoomPresenter and RoomAllMessageFragment call recallMessage3 for text-message recalls, and RongIMManager calls logout2 on its no-network teardown path. Callers of getMessageByUid2, getCurrentUserId2 and getHistoryMessages2 elsewhere in the project still need a search, and the compiler will flag any I miss. No reflection or string lookup should depend on the old names, but that is worth a quick grep. Since behavior is unchanged, the check is mainly that the build succeeds and that recall and logout flows still reach the RongIM calls.